The network state receiver crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices the mobile network info is null. Network changes there should be handled like on any other device: a connected state is reported when Wi‑Fi is up, and the no-network dialog is shown otherwise.

In the receiver's legacy branch I get two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. Then I call isConnected() on both in every branch of the if/else chain. getNetworkInfo returns null when the device does not support that network type. So on a Wi‑Fi‑only device, mobileNetworkInfo.isConnected() throws a NullPointerException as soon as a connectivity broadcast arrives.

The fix is to treat a null mobile info as "not connected" in each condition and leave the branch structure alone. The first and third branches need mobileNetworkInfo to be non-null and connected. The second branch accepts a null mobile info as disconnected, so Wi‑Fi alone still posts NotifyNetStateChange(true). With both down, it falls through to showDialog. I am not guarding wifiNetworkInfo here, and other places that call getNetworkInfo probably need a look too.

A test should pin down three cases with a null mobile info: Wi‑Fi connected posts true, Wi‑Fi disconnected shows the dialog, and neither case throws.